When a native score call in a student module fails, for example because the school's server cannot be reached, the exception is swallowed and the JavaScript callback is never invoked. The screen waits forever with no feedback. Every such call should always answer JS, passing the error when something goes wrong, so the UI can react.

Right now each React method builds a request, calls DSAUtil.callService, serialises the resulting Element with a Transformer into a StringWriter, and invokes the callback error-first with null and the XML. The catch blocks are empty, so any failure leaves the callback uncalled and JS hangs. There is a second gap in the semester-score method. It appends CoreSystem to the response with XmlUtil.addElement before the try. If the service gives back nothing usable, that step throws outside the try and never reaches a handler. I move that step inside the try, keeping the comment about why CoreSystem goes in before serialising. Each catch now invokes the callback with ex.toString() as the first argument. That follows the existing error-first convention instead of adding a separate error callback.

The same empty catches and the same misplaced addElement probably exist in the sibling ModuleActivity classes of the other modules. Those need the same treatment. A test should point the app at a DSNS that cannot be reached, call a score method from the bridge, and assert that the callback got a non-null first argument.